After a photo in a cell has been turned by a quarter (an odd rotation) and then mirrored, the view's "is flipped horizontally/vertically" queries report the wrong axis. Flip buttons or state shown to the user then disagree with what is on screen. They should report the flip as the user sees it.

Right now isSelectedCellHorizontallyFlipped checks only whether the image info's getScaleX() equals -1, and the vertical query checks getScaleY(). Both ignore getRotation(). The scale factors live in the photo's own frame. After an odd number of turns, the photo's x axis runs vertically on screen, so a horizontal mirror as seen on screen probably ends up on scaleY. The query then answers false right after the user flips horizontally. The fix is to keep the "exactly -1" rule but pick the axis from the rotation. When getRotation() % 2 == 0, each query reads its own axis. Otherwise the horizontal query reads scaleY and the vertical query reads scaleX.

I'm not changing how flips are stored, because the drawing code depends on the photo-frame scales. Only the reading side needs to map axes. This assumes rotation counts quarter turns and is never negative. A negative odd value would make % 2 give -1 and fall into the odd branch, which is still right. The activity test turns the photo, clicks flip_horizontally, and should then assert that isSelectedCellHorizontallyFlipped() is true before checking where the colours land in the drawn bitmap.